Setting a click listener on the complete-reply activity binding has no effect. The listener passed to setClickListener is never stored, so the next binding pass finds nothing to attach and the reply screen's views stay unresponsive to taps. Taps should reach the supplied listener.

In setClickListener the statement clickListener = clickListener assigns the parameter to itself, so the field is never written. The dirty bit 0x2 still gets set and a rebind is requested. In executeBindings the local android.view.View.OnClickListener clickListener = clickListener reads the local being declared, not the field. Both are name shadowing. The fix is to qualify the field with this. in both places, rather than renaming the parameter or the local: that keeps the generated-style shape and leaves the "localize variables for thread safety" snapshot intact. The mask 0x6 still covers the listener bit 0x2 and the invalidate-all bit 0x4.

The same shadowing shows up in the other binding classes' setters and executeBindings snapshots for clickListener, position, order and quickLoginStep, so those need the same qualification. A test should set a listener, execute pending bindings, and check that a click reaches it. It should also check that passing null clears the listener, and that invalidateAll reapplies the stored one.